The core types carry version-numbered names such as Properties2, Connection2 and Connection3. These names say nothing about what the types are for, which makes the code hard to read and navigate. They should get descriptive names throughout, with no change in behaviour.

Today TableMeta keeps its per-type settings in a Properties2 field. The public constructor, which takes only the column array, falls back to a fresh Properties2 when BY_COLUMNS has no entry for that array. The package-private constructor takes a Properties2 directly. The same numbered names show up in ColumnMeta, UrlParser, BaseStatement and LdapQueryBuilder. Properties2 becomes PropertyBag, Connection2 becomes ProviderConnection, and Connection3 becomes MetadataConnection.

The rename has to land everywhere in one step. The constructors, fields, loops over script columns and inputs, and ScriptRunner's signatures all refer to these types, and a partial rename would not compile. I keep the logic identical: the empty-name fallback, the sharing of typeProperties with a known table, and the WeakHashMap lookup all stay as they are. Other call sites probably need the same treatment, and a project-wide search is worth doing. A test should check that a TableMeta built from columns handed out by UrlParser still reports the same name and properties.